When the app launches another installed app, it always attaches the logged-in user's server username and password, whatever that package is. Credentials should go only to companion apps signed with our own certificate. Separately, tinting an icon currently recolours that icon everywhere else it appears.

In the launch helper, the code reads `AppLogin.getInstance().getUserParams()` and puts `getServerUser()` and `getServerPwd()` into the intent as "mdcintentextrauser" and "mdcintentextrapwd" for whatever `packageId` it is given. I'll guard those two extras with `context.getPackageManager().checkSignatures(context.getPackageName(), packageId)` and send them only on `PackageManager.SIGNATURE_MATCH`. I won't filter on package name, since a name says nothing about who built the app. The session timeout extra still goes out either way, and the launch itself is unchanged. I need to check that `PackageManager` is imported. A test should launch one package with a matching signature and one without, and assert which extras are present in each case.

In the tint helper, `getResources().getDrawable(drawableIcon)` returns a drawable whose constant state is shared with other instances from the same resource. Because of that, `setColorFilter` bleeds into every other place that icon is used. Calling `mutate()` first gives this copy its own state, so only it gets the filter. A test should tint one instance and check that a freshly loaded instance has no colour filter.